The generated Dagger factories for the team screens do not build. They name the contract types with a dollar sign, for example `PendingJoinTeamContract$ViewModel` and `PendingJoinTeamContract$Presenter`. The view model and presenter are nested inside their contract, and Java source refers to nested types with a dot, so the compiler cannot resolve these names. The pending-join-team factory needs to refer to the real nested types, and so do its sibling factories. Then the module compiles and the fragments get their view models injected again. Nothing about how the view model is built should change.

The factory for the pending join team screen implements `Factory<PendingJoinTeamContract$ViewModel>`. It holds a `Provider<PendingJoinTeamContract$Presenter>` and threads that type through its constructor, `get()`, `provideInstance`, `create` and `proxyProvideTeamManagerViewModel`. In that last method the presenter arrives typed as `Object` and is cast back with `(PendingJoinTeamContract$Presenter) presenter` before `provideTeamManagerViewModel` is called on the module. The result is wrapped in `Preconditions.checkNotNull`, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null.

The cause is purely a naming problem. In Java source, `Outer$Inner` is an ordinary identifier. It does not mean "the nested type Inner of Outer", so the compiler looks for a type literally called `PendingJoinTeamContract$ViewModel`. Such a type probably does not exist, because `ViewModel` and `Presenter` are members of the contract. The fix is to spell every occurrence as `PendingJoinTeamContract.ViewModel` and `PendingJoinTeamContract.Presenter`, including the cast inside the proxy method. That covers the implemented interface, the field, the return types and the parameter types.

I considered importing the nested types directly and using the bare names `ViewModel` and `Presenter`. I am not doing that. Several contracts in this package each declare their own `ViewModel` and `Presenter`, so bare names would be ambiguous across files and easy to misread. Qualifying through the outer contract keeps each file self-describing and matches how the module method is most likely declared. I also want no behavioural change. `get()` still forwards the module and the same four providers to `provideInstance`, the cast still fails with ClassCastException for a wrong type, and the null check and its message stay as they are.

The same mistake appears in the sibling factories, so this has to be applied across them, not just here. That includes `ListTeamMemberModule_ProvideTeamManagerViewModelFactory`, `ListTeamModule_ProvideListLeaveTeamViewModelFactory` and `IssueHandoverCodeModule_ProvideIssueHandoverCodeViewModelFactory`. The ListTeamMember factory even repeats the dollar form in its Javadoc, which I will correct too so the comment names a real type. Other generated files in the module, such as component implementations, presenter factories and members injectors, probably carry the same pattern, so I will search the module for `Contract$` and fix every hit. I also need to check each file's imports. They should import the outer contract class, and no import should name a dollar-form type, or the build will still fail there.

The first check is simply that the module compiles with no unresolved `Contract$` symbols left. Beyond that, a component-level test should build the graph and inject the pending join team fragment. It should assert that the injected view model is non-null, and that two requests from one graph return the same instance, since the component wraps this factory in DoubleCheck. A small unit test of `proxyProvideTeamManagerViewModel` would pin the edge cases. Passing a non-presenter object should still throw ClassCastException, and a module stub returning null should throw NullPointerException with the exact message.